The theme mapping code reaches Bézier easing points in inconsistent ways. Some files call a top-level getBezierPoints(token), others call token.getBezierPoints(), and dimension tokens go through getMdp()/getMsp() calls. Call sites should read uniformly as property access on the token, such as .bezierPoints, .mdp and .msp, so the mappings stay consistent and easy to scan.

In mapFullModalOverlayStyle, both the opening animation and the shared closing animation build MarketAnimation with easing = getBezierPoints(...). The argument is the modalFullAnimationEnter or Exit TransitionEasing token, and durationMillis comes from the matching duration token. Sibling mappers do the same through either the free-function form or the extension-call form. The accessor is being exposed as an extension property named bezierPoints in com.squareup.ui.market.core.animation. This file therefore has to switch its import and both easing expressions to sheet.animationTokens.modalFullAnimationEnterTransitionEasing.bezierPoints and its exit counterpart. The durations stay as they are.

I am keeping the property a thin accessor over the existing conversion, so the produced curves should not change. The old getBezierPoints import would stop resolving once the function is gone. That means every importer needs the same edit, including the dialog, anchored, partial and full modal mappers, plus the segmented control file, which also switches to mdp and msp. Other callers probably exist and still need a look. No behavior test is needed beyond compiling, but a quick equality check between the old and new easing values for one token would pin the mapping.